Opening the camera list can crash, or hit the wrong view, when a camera's state answer arrives before the list has laid out its camera rows. The tests hide this by forcing a layout on every state broadcast. The list should handle early answers on its own, so the tests need no workaround.

When a camera's state comes back, VideoListFragment looks up the camera's list position. If that position falls between getFirstVisiblePosition and getLastVisiblePosition, it takes getChildAt(listPosition - first) and calls bindCameraItem on it. A device draws the new list before the state answers arrive. Until the list is laid out again, its children are still the header and footer frames, so the child at that index is not a camera row, and binding camera fields into it fails. Each test set up a receiver on "com.seldeno.homeca.intent.stateret" that forced layOut() or row(...) first, which only hid the problem.

The narrow fix is to bind only when the child actually contains the camera row's view, id 2131231492. Otherwise it is skipped, and the row gets the state later through getView. Forcing a layout from inside the fragment would reorder drawing, so I am not doing that. With the fix in place I can drop the receivers and their now-unused imports from TxbTest and the other tests. Those tests should keep passing without the layout workaround, which shows that an early state answer no longer breaks the list.